Tidy up DomainIntrospectUtils so it reads cleanly, with no change in behavior. The singleton field has a misspelled name. The management-facade setup sits inside a stray extra block. The multi-tenant check boxes a boolean comparison through Boolean.TRUE and Boolean.FALSE. Other utilities have similar habits, such as returning Boolean.TRUE from a boolean method. This noise makes the code harder to read and to maintain.

Right now getInstance lazily builds the singleton under a synchronized method, but the static field holding it is called domainIntospectUtil. That is misspelled and longer than it needs to be. I'll rename it to instance, keeping the null check and the synchronized modifier as they are, so the creation semantics stay the same. In initManagementFacade, the try/catch is wrapped in a pair of braces that do nothing. I'll drop them and keep the same IllegalStateException message and cause. initIsMultiTenantDeployment assigns a primitive boolean from a ternary that yields Boolean.TRUE or Boolean.FALSE. Assigning the comparison getServiceInstanceLimit() > 1 directly gives the same value without boxing and unboxing. The threshold stays strictly greater than one, so a limit of exactly 1 is still single-tenant.

I could leave the field name alone, since it is private. It is only referenced inside this class, though, so renaming it is low risk. The same Boolean.TRUE pattern shows up in LogUtils, where a boolean method returns Boolean.TRUE, so I'll fix that alongside; other spots probably need a look too. A test should pin down that getInstance returns the same object on repeated calls, and that multiTenantDeployment is false for a limit of 1 and true for 2. It should also check that an unreadable domain configuration still surfaces as IllegalStateException.